The production screens (editing a work, uploading a work, submitting works for review) tag each network request with a bare number such as 7, 11, 17 or 79. They then switch on the same numbers when the response comes back. Nothing ties a number to its endpoint, and the same numbers are repeated across several activities, so a typo or a reused value would quietly send a response to the wrong branch. Each request's task type should be a named value shared by all screens. Behaviour must stay exactly the same.

In this activity the task type is a literal int passed as the first argument of AFinalHttpUtil.getHttp().post, and the same literal is used as a case label in onResponseSuccess. There are four pairs. 7 goes with UrlConst.GET_PRODUCT_TYPE and fills typeList. 11 goes with UrlConst.EDIT_PRODUCT; when cb_check is checked and the worksId is not empty, it chains into the review request. 17 goes with UrlConst.ADD_CHEK_PRODUCT and toasts "已提交审核". 79 goes with UrlConst.ADD_ARTIST_PRODUCT, the image upload, which leaves the loading indicator up and continues into editProductHttp. The only thing linking a post to its case is that someone typed the same number twice. One comment even has to explain that 7 marks the type list.

The same numbers appear in the other production screens. There is a second EditProductionActivity with 7, 11 and 17. UploadProductionActivity uses 7, 79, 17 and 10, where 10 is the details post to ADD_ARTIST_PRODUCT_INFO. SubmitProductionListActivity uses 16 for GET_ARTIST_PRODUCT_LIST and 17 again. So the cause is not a bug in one place but a convention spread across files. Each number is meaningful only by agreement, and nothing stops two endpoints from sharing one.

I plan to add a constants class, TaskType, in the constant package next to UrlConst. It gets one field per endpoint, named after the matching UrlConst field: GET_PRODUCT_TYPE, EDIT_PRODUCT, ADD_CHEK_PRODUCT, ADD_ARTIST_PRODUCT, ADD_ARTIST_PRODUCT_INFO and GET_ARTIST_PRODUCT_LIST. Every post and every case then names the same symbol. I could also derive the task type from the URL, or put the constants in each activity as private fields. But result.getTaskType() returns an int and the switch statements depend on that. Per-activity fields would leave the cross-file duplication as it is, and keying on URLs would mean changing the network layer. A shared holder of int constants is the smallest step that removes the duplication.

The fields have to be static final ints with constant initializers, or Java will not accept them as case labels. I also keep each one at the number it replaces, 7, 11, 17, 79, 10 and 16, so nothing outside these files notices. Other listeners or the HTTP utility may still compare against raw numbers somewhere, and that still needs a look. Reusing the old values means any leftover literal keeps working until it too is converted. If two fields ever end up with the same value, a switch that uses both will fail to compile as a duplicate case. That is a useful guard, not a risk.

Here the changes are the TaskType import, the four post calls (in getHttpTypeDate's request, the upload, editProductHttp and addProjectChekHttp), and the four case labels. The branch bodies stay untouched: the chaining from the upload into the edit, the conditional review submission, and where dismissLoading runs. The comments that still mention the old numbers keep stating the right values but could be reworded later. The other three activities get the same treatment, and other screens using these endpoints probably need converting too.

Since this is a pure rename of values, the test should pin down that nothing moved. Each constant must equal its old number, and all of them must be distinct. A check on these screens should then confirm that the type list loads, an edit with the review box checked still leads to the review request and closes with the toast, and an upload still chains into its follow-up request.